The Compose lambda classes use opaque parameter names: `o`, `o2`, `p1`, `p2`, `i`, `arg`, `state`. You have to reread each body to tell which argument is the composer and which is the changed mask. Rename them consistently across these classes so they read clearly and are easier to maintain. Behaviour stays the same.

In ProfileDeleteButton, the constructor takes a `MutableState` called `state` and stores it in `showDialog`. `invoke` takes `o` and `integer`, then casts them to the `Composer` and the `changed` int. The sibling classes have the same problem with names like `o2`, `p1`, `i` and `arg`. I want one convention everywhere. The Function2 parameters become `composerArg` and `changedArg`, the locals become `composer` and `changed`, and the constructor parameter takes the name of the field it fills, `showDialog`. I'm renaming rather than adding comments because the names carry the meaning wherever they are used.

This is a pure rename. The skip test `(changed & 3) != 2 || !composer.getSkipping()`, the trace key -1341056031, and the cast order all stay as they are. Since the local names don't change, the rest of the body should need no edits, but I still need to compile to confirm nothing still refers to an old name. The constructor's parameter order and types are unchanged, so callers are unaffected. A test should confirm that the dialog state and onConfirm still flow through exactly as before.